Presenters post app events through `c_2.c()` from the `cl` package, with methods named `l` and `o`. It is unclear what that bus is or whether its subscribers get the events. Other parts of the app use greenrobot EventBus with `@Subscribe`. Events like the location-permission grant (BusEvent 64) should reach those subscribers the same way everywhere, through one readable bus.

Once location permission is granted, HomePresenter posts `new BusEvent(64)` through `c_2.c().l(...)`. Then it starts LocationHelper and calls `mvpView.locationPermissionSuccess()`. The comment there says subscribers are meant to learn of the grant before the view does. The bus behind `c_2` is unclear. Subscribers elsewhere are moving to `org.greenrobot.eventbus.Subscribe`, so they probably only get events posted on the greenrobot default instance. I'll swap the import and call `EventBus.getDefault().post(...)` instead. `l` is a plain post here; `o` in OneKeyLoginPresenter becomes `postSticky`. A sticky post would replay a stale permission event to later subscribers, so plain post fits this case.

The order stays as it is: post first, then start location, then notify the view. greenrobot's `post` delivers synchronously to POSTING or MAIN subscribers when called on the main thread. Whether this callback runs on the main thread still needs a look. A test should check that a subscriber registered on the default bus receives code 64 before `locationPermissionSuccess` fires.